In the file list and the download list, a row with no image to load, such as a file in an unknown state or an item whose type is neither 0 nor 1, keeps whatever thumbnail its recycled view showed before. That row should show the standard empty-image icon, so users never see another file's thumbnail beside it.

In FileListAdapter's getView, the switch on the file's state fills imageURL for the known states. The default branch only logs "Unkonw state of file!!" and leaves imageURL empty. The image loader runs only when imageURL is non-empty and item.getType() is 1, so in every other case holder.icon is never touched. Because convertView gets reused, the icon keeps the previous row's bitmap. DownloadAdapter has the same gap around its displayImage call, so I'll fix both, and I'll correct the comment above the default branch so it matches the new behaviour.

Setting a placeholder drawable on the ImageView directly would clear the old bitmap. I'd rather call imageLoader.displayImage(null, icon, defaultOptions), because that shows the empty-uri image already set in the options. It probably also releases any pending load bound to that view, so a late load can't put the old thumbnail back. The guard covers a null or empty URL, or a type other than 0 or 1. It never overlaps the type-1 load branch. Type 0 with a URL is probably handled elsewhere and still needs a look. A test should recycle a thumbnail row into an unknown-state row and check that the empty icon appears.